Several job test classes each carry their own copy of a "sign in like the sign-in screen does" helper. These copies have drifted: they take different parameters, and only some of them run the service login on the io scheduler. LactationTest even borrows ReferencesTest's copy. Tests should share one consistent sign-in path, so that every screen test starts from the same signed-in state.

Right now ControlsTest has a static signIn(doc, birth) that hardcodes document type "1" in SignInInputs. It calls blockingFirst on the sign-in use case without subscribeOn, then stores the user through CreateUserUseCase on io and sets the session on io. MainTest, ReferencesTest and ApptJobsTest each repeat the same three steps with small differences. Some take a docType and some hardcode it, and some skip Schedulers.io() on the login or session call. I'll move a single signIn(docType, docNumber, birthday) into JobTestBase that runs all three steps on io and returns the User. Every test already extends JobTestBase, so the call sites need no qualifier. The base class becomes the one place to fix if the sign-in flow changes.

In ControlsTest I drop the local helper and pass "1" explicitly as the doc type in j9VaccineReminders and openControlsTab. That keeps the same inputs the old hardcoded value used. The imports that only the removed helper needed probably become unused, but whether anything else in the file still uses them needs a look. ReferencesTest and LactationTest need the same explicit "1". ApptJobsTest and MainTest already pass a type. The existing tests must still pass unchanged. That shows the shared path produces the same signed-in state each old copy did.